Several methods in StateHolder5 keep the result of a chained assignment in a local with a throwaway name: tmp, str, sss, str3, idx, s3, th, str5 or lvl. Readers have to trace each one back to see which field's new value it holds, and the same name (str, tmp) means different things in different methods. The locals should instead say what they hold, such as the freshly assigned status, prefix or index. Behaviour must not change at all. Related classes are getting the same clean-up, so the naming should stay consistent across them.

StateHolder5 often writes a field and keeps the value in a local in one go, as in "String str = status = text" or "int th = index = threshold". Later code reads the local instead of the field. In update-style methods that is the only way to follow which value a later equals check or restore uses, so the name matters. At present the names say nothing. In compute, sss is really the new prefix built from key + tag, and label is compared against it. In adjust, str5 is the new key and tmp is the new offset. In combine, str is the new text and th is the new level.

The need is purely readability. The bland names hide which field each snapshot mirrors, and a careless reader could think the local might differ from the field. It doesn't at the moment of assignment, though the field may be written again later. I will name each local after the field it mirrors, with a "new" prefix: newLevel, newStatus, newText, newPrefix, newIndex, newKey, newOffset. One snapshot of status I will call statusNow. The other classes that change alongside use the same pattern (newReady, newText, newMode, newState, newLimit, and textNow for a second text snapshot), so the result reads the same across files.

I could drop the locals and read the fields directly. I won't, because that is not always equivalent. Between the snapshot and its use, other statements run, such as threshold = index, flag updates or early returns, and some methods write the same field again before the local is read. Keeping the snapshot and only renaming it guarantees identical semantics without proving, method by method, that each field stays untouched in between. Splitting the chained assignment into two statements would also add noise for no gain.

I must watch for clashes. newIndex, newStatus and newText appear in several methods. That is fine across separate method scopes, but within one method I still need to check that no other local or parameter already uses the name. That includes the existing currentStatus, currentSize, currentLevel, currentKey and joined, and any other locals in those methods. Where a method already has or needs another status snapshot, the distinct statusNow keeps the two apart. The nearby comments mention key and tt, and neither changes, so they stay accurate. I should still reread the comments around each renamed local in case one refers to an old name.

Nothing outside the class can see these locals, so no callers or signatures change in this file. Other files are getting the same treatment separately, and one of them renames method parameters too. Whether anything depends on those parameter names, for example through reflection, is worth a quick look, though that is probably not the case here.

Since this is a behaviour-preserving rename, existing tests should pass unchanged, and the important check is that they still compile and pass. If coverage is thin, I would pin down the paths where the snapshot is read back. One is compute, when label equals key + tag. Another is adjust, when tag + input equals prefix and amount + size is below 1, which should return with text equal to status. A third is combine with size of at least 2 and nonzero index, where text is restored from the snapshot of status and level then depends on score and threshold. A fourth is the method where threshold is set from the index snapshot when input is non-null. These tests fix field values before and after each path, so any accidental semantic slip would show up.